Lazy list sections in different screens each build their per-index content type through separate, differently named helpers: ItemContentType here, RemoveBookHolder elsewhere. These do the same job of reading a list item for a given variant. We want one shared helper used everywhere so the list code is consistent and easier to maintain.

In ListContent, the main rows and the extra rows each pass a content-type function to listScope.r. It is built as an ItemContentType from a variant number (4 for main rows, 5 for extras) and the backing list. DispatchingLambda does the same thing with a RemoveBookHolder, given variants 16, 17, 19 and 23. Both look like small Function1-style getters that pick a list entry by index and switch on the variant. Keeping a separate class per call site duplicates that logic under names that are unclear, so I am moving every call site onto one ListItemGetter that takes the same variant-and-list arguments.

I leave the variant numbers untouched. Main rows keep 4 and extra rows keep 5, so the two groups still get different content-type schemes, as the comment warns. The switch inside ListItemGetter has to handle every variant that callers pass, including 4 and 5 here. The old classes probably need removing or trimming once nothing uses them. A test should confirm that for each variant the content type returned for an index matches what the old helper returned, and that main and extra rows still differ.